The parameter names in the helpers of CommonOperationUtil tell callers nothing. The getMessage overloads take "i", "j" and "k" for values that end up in a Message's arg1 and arg2. The HTML helpers warpHtml and warpPic take a generic "str". This makes the overloads easy to misuse and the code hard to read. The names should say what each argument is, and behaviour and signatures should stay exactly as they are.

Right now the four-argument getMessage builds a fresh Message and copies "i" into arg1 and "j" into arg2. The shorter overloads forward "j" or "k" in varying positions. So "j" means arg1 in some overloads and arg2 in another, which is confusing when reading a call site's parameter hints. I'll rename the parameters to arg1 and arg2 so they mirror the Message fields they fill, in every overload. In warpHtml the argument is wrapped in a paragraph, so "text" fits. In warpPic it becomes the src of an img tag, so "url" fits better. The inline comment about single quotes in warpPic has to follow the rename so it still refers to the parameter.

This is a rename only. Java parameter names don't affect overload resolution or callers, so no call sites need to change, and the body logic stays the same. I'm not renaming the methods themselves, for example "warp" versus "wrap", because that would break callers. The same vague "str" naming shows up in MemoryInfo's first-line reader, so I'll rename that local to "line" for consistency. No new tests are needed. If anything, an existing test should confirm that getMessage still puts each value in the right arg field and that warpPic's output is unchanged.